The generated-style view binding classes, OpenAccountResultBinding among them, refer to the data binding runtime through short, unclear names. They use ViewDataBinding.j, android.databinding.e, and overrides called a, b, e and f that call g. They should use the library's public API names instead: IncludedLayouts, DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. Today the classes probably don't line up with the data binding library the app builds against, and nobody can tell what each method does. Runtime behaviour should stay exactly the same.

In this class, the constructor passes the binding component typed as android.databinding.e to a static ViewDataBinding.a that collects four views. It hands the button, image and text from slots 3, 1 and 2 to ButtonImageBinding, and keeps the root LinearLayout from slot 0 in its own rootLayout field. It then calls a(root) and f(). Several overloads share the name a, split only by signature. The public a(int, Object) accepts variable id 3, and the protected a(int, Object, int) always returns false. e() reports whether mDirtyFlags is non-zero. f() sets the flags to 2 and calls g(). b() clears them.

The cause is plain: none of these names match what the data binding library declares. So each one has to be mapped by its role and signature, not by its letter. The static five-argument a is mapBindings. a(View) is setRootTag. The public two-argument a is setVariable. The protected three-argument a is onFieldChange. b is executeBindings, e is hasPendingBindings, f is invalidateAll and g is requestRebind. The nested type j becomes IncludedLayouts and e becomes DataBindingComponent. I could wrap the opaque names in adapter methods instead, but that would keep two vocabularies alive. Renaming at the source is cleaner and lets @Override check every mapping against the real superclass.

The overloads are where I could slip. All four kinds of a must be told apart by whether they are static, public or protected, and by how many arguments they take. The e used as a type must also not be confused with the e used as a method. The bodies stay as they are: the same flag values, the same variable id 3, and the same binding indices and casts. The same mapping has to go into every sibling binding, such as BottomCompanyBinding, FrameContainerBinding2, RadioGroupBinding and ListRefreshEmptyBinding. Base classes like ButtonImageBinding probably take the component in their constructors, so their parameter types need a look too.

A test should inflate the layout and build OpenAccountResultBinding on it. Right after construction, hasPendingBindings should return true, and after executePendingBindings it should return false. setVariable should return true for id 3 and false for other ids. The image, text and button fields should be wired to the right views. The root LinearLayout's tag should be cleared. Similar checks on the sibling bindings would catch a wrong mapping there.